Robolectric tests built on the app test base sometimes fail because Volley replies queued during one test are still delivered after it ends and land in the next test. Each test should start clean, with nothing pending from a previous test leaking into it.

Right now the test base only installs the Picasso content provider before each test and has no teardown. The app keeps a single request queue, reached through CafeSnapApplication.getRequestQueue(), whose replies are posted to the main looper. In a real app the process ending would drop it. Under Robolectric the queue and its worker threads probably outlive the test. So a request still in flight, or a reply already parsed, can be delivered while a later test pumps the looper, and that later test sees data it never asked for.

I want an @After hook that first cancels every request with a filter that matches all of them, so already-queued replies are dropped, and then stops the queue so its dispatchers stop. Cancelling alone would leave threads running. Stopping alone might let a pending delivery through. I still need to check that the application creates a fresh queue for the next test rather than reusing this stopped one. A test should fire a request, end without draining it, and confirm the next test's looper gets no stale reply.